AgeGateDialog does not build, so the age gate cannot be used. Once it builds, pressing Back or Escape while it is open should call game.goBack(), and closing it should fade it out over 0.4 s, take it off the stage and give input back to whatever processor was active before show(). This matters because the age gate is part of the normal app flow.

The dialog's key handler is an anonymous InputAdapter that overrides a method named J, whose meaning is unclear. InputAdapter has no such method, so the @Override fails, and Back/Escape would never reach game.goBack() anyway. It has to override keyDown(int). The second problem is in closeAndRestoreInput. The class extends Group, and Group has its own removeActor(Actor) member. Inside the class, that inherited method shadows the statically imported Actions.removeActor(), so the no-argument call does not resolve. I will qualify it as Actions.removeActor() and import Actions instead of the static member. Importing the static member under a different name is not possible in Java, and qualifying the call is the clearest fix. The other dialogs that extend Group, such as TutorialDialog and PurchaseDialog, get the same treatment.

The close behaviour itself stays the same. clearActions() still cancels any running fade-in, and the input processor is still restored straight away rather than after the fade. previousInput is null if show() never ran, and the existing comment already accepts that. A test should check that keyDown with ESCAPE or BACK calls goBack() and that other keys do not. After close, it should check that the dialog fades, leaves its parent and restores the previous processor.